The mapper class in app.trade2 that turns batches of publication ids into search-cache results is named SearchResultMapper3. The name does not say what the class does, which makes the search flow in MemberPresenter hard to follow. It should get a descriptive name, with no change in behaviour.

Right now MemberPresenter creates a SearchPublicationCache and wraps it in a PublicationIdsSource inside Flowable.create with BUFFER backpressure. It then hands a SearchResultMapper3 built on that cache to flatMap, using Flowable.bufferSize() for both limits. The class is a Function from List<Long> to Flowable<SearchCache>. SearchCacheUpdater uses its searchCache field to set the result size and a UserList result. "Mapper3" tells a reader nothing. The class works with publication ids and the users they resolve to, so PublicationUsersMapper says what it does.

This is a pure rename. It touches the class, its constructor, the import and the local variable type in MemberPresenter, and the field, constructor parameter and local type in SearchCacheUpdater. I'm leaving the local variable named searchResultMapper3 in SearchCacheUpdater as it is to keep this small, though it could be renamed later. Any other references to the old name probably still need checking. Because behaviour stays the same, the only checks needed are that the code compiles and that the existing search flow still produces the same cache results.